The web service interface has methods whose names do not say what they do. Accessors read like referer, title, session or page-class getters, and the Activity-taking methods read like loading, reload, back or cache operations, when they are meant as lifecycle hooks and as accessors for share, privacy, settings, help and about URLs. The interface should describe each method's real purpose, so callers and implementers stop guessing and wiring them up wrongly.

Today `WebService` declares accessors such as `getUrlPath`, `getReferer`, `getUrl`, `getSessionId`, `getTitle` and `getPageClass`. It also declares Activity-taking methods such as `showLoading`, `hideLoading`, `destroyPage`, `pausePage`, `setupPage`, `refreshPage`, `resumePage`, `reloadWeb`, `goBack`, `clearCache` and `closeWeb`. I intend these to map onto Activity lifecycle points (created, post-create, started, resumed, paused, stopped, new intent, save state, pre-destroy, destroyed), plus one entry that opens an offline page. The accessors should be named for the share, privacy, settings, help and about URLs and the target class. I rename them in place instead of adding aliases. Keeping both sets would force every implementer to carry duplicate methods and leave it unclear which one to call. `getName`, `getHostUrl`, `getUserAgent`, `getCookie`, `openWeb` and `buildUrl` stay unchanged. The odd parameter names (`rotation`, `code`, `callback`, `result`) are unclear, but I leave them alone.

Every implementation and call site has to follow. The share board activity, for instance, moves to `getBaseUrl` and `buildUrl` for its QR and statistics URLs. Other callers still need a look. Beyond compiling, a test should check that each lifecycle hook fires at the matching Activity event, in order.